In the `Screen` test helper, `bar()` and `web()` each repeat the same cast-heavy walk from the activity's content view down to the screen's top-level `LinearLayout`. Each screen child accessor should reach that layout through one shared lookup, so a change to the view hierarchy is fixed in one place.

Right now `bar()` looks up `android.R.id.content`, takes child 0, casts it to `LinearLayout`, and then takes child 0 as the bar `ViewGroup`. `web()` repeats the same lookup and cast but takes child 1 as the `WebView`. This is a pure test-side cleanup: it changes no behaviour, and the shared chain of casts is what makes both accessors noisy and fragile. I'll add a private `root()` helper that returns the `LinearLayout`. Each accessor then only indexes into it. I'm keeping the explicit casts and index positions as they are, rather than switching to ID-based lookups, because the production layout probably doesn't assign IDs to these views. Checking that would be a bigger change than this one needs.

Other accessors in this class might walk the same path too. I should check the rest of `Screen` and route any that do through `root()`. The edge cases are unchanged. If the content view has no child, or the order of children changes, the accessors will throw exactly as the inline code did. No new test is needed. The existing screen tests that call `title()` and `web()` should keep passing, and that is what pins the refactor down.